Eggs dropping into a lane should keep their current centred position, but the code that places them is more indirect than it needs to be. Tests also have no way to check which picture an egg shows, and that is worth pinning down.

Right now the egg-creation method sets the egg's layout params to a square of `size` and then calls the private helper `laneX`. That helper computes the lane width as `field.getWidth() / LANES` with integer division. It then centres the view by reading its width back out of `getLayoutParams()`. Egg creation is the only caller, and it already holds `size`, so the round trip through layout params buys nothing. It also ties the maths to whatever params the view happens to carry. I'll inline the calculation at the call site and use `size` directly. I'll keep the integer lane width and the `/ 2f` so the translation comes out exactly as before, then drop `laneX`. One edge case stays the same: if the field has no width yet, the lane width is 0 and the egg sits at a negative offset of half its size.

On the test side, I'm adding a helper to `Screens` that reads an ImageView's drawable resource id through Robolectric's shadow. With that, a test can assert both the drawable an egg was created with and that its translationX is centred in its lane.